The plan screen fragment, like several of its neighbours, gets its host activity through an unclearly named call, `o()`, and does its child-fragment swaps through `FragmentUtils`. Readers cannot easily tell what `o()` returns. The fragment helpers are also being consolidated across the project, and this screen needs to follow. The plan screen should reach its activity through the standard Fragment API and use the same fragment-transaction helper as its neighbours. Dialogs, progress indicators, network calls and the recommended-plans, freebies and booster panels must behave exactly as they do now.

Today `NewMyPlanFragment2` gets a Context in two ways. Most UI and network work goes through `o()`: the plan-change confirmation when `SessionConfig` is enabled, the error alert built from message and code, progress show and dismiss around `executeCreatePlan` and `onWebServiceFailed`, the `OrionPlansNetworkController` constructor, and the messages for a missing status, a parsing error or a blank myop id. Child fragments go into their containers through `FragmentUtils`. `replaceFragment` handles recommended plans and freebies, and `addFragment` handles boosters.

The problem is readability and consistency rather than a visible bug. `o()` is an unclear name. It is probably a helper that returns the host activity, but nothing at the call sites says so, and I still need to check its body for anything beyond returning the activity, such as a null guard or a cast. If it only wraps the activity, `getActivity()` is the standard Fragment API and says exactly what is passed. `ChooseNumberFragment2` is moving from `o()` to `getActivity()` in the same way. `CafFragment` is moving its child swaps from `FragmentUtils` to `FragmentTransactions` with the same argument order: manager, container id, fragment, bundle. So this file should match.

I could keep `o()` and only rename it, or add a local helper. But the other fragments are converging on calling `getActivity()` directly, so a private wrapper would just bring back the indirection. For the transactions I keep the replace and add split as it is. Boosters stay added, and plans and freebies stay replaced, because switching either would change back-stack and overlay behaviour. I pass the same `childFragmentManager`, container ids and `args`, and call `setNavigator(this)` on each child before the transaction, as now.

The main edge case is when the fragment is detached. `getActivity()` can return null, for example when `onWebServiceFailed` or the create-plan response arrives after the user leaves. Whether `o()` behaves any differently there needs a look. If it guarded against null, I have to keep that guard explicitly at these call sites instead of losing it quietly. If it did not, behaviour stays the same. `getResources()` and `getString()` in the same methods already depend on the fragment being attached. The error message format and the ordering in `onWebServiceFailed`, where the dialog is dismissed before any message, stay as they are.

Beyond this file, every other caller of `o()` and of `FragmentUtils` across the project must move the same way. `FragmentTransactions` must exist with `replaceFragment` and `addFragment` matching the signatures used here. Once nothing refers to `FragmentUtils` any more, I should check whether it can go. Similar helper changes, such as `DialogUtils` to `DialogUtils2` and `AppUtils` to `AppUtils2` in `InboxDraftsFragment`, are going through elsewhere, but this file already uses `DialogUtils2` and `ProgressDialogUtils2`, so they need no change here.

A test should pin down that with the fragment attached, the confirmation dialog, message alerts and progress dialog are raised against the host activity. It should check that `OrionPlansNetworkController` receives that activity. It should check that after the relevant navigation, `containerPlansId` and `containerFreebiesId` each hold exactly one replaced child, and that `containerBoostersId` gains an added `BoosterFragment` carrying the expected arguments and navigator. A blank myop id should still show the "can't be created" message and should not set the id on `selectedPlan`.